The player screen, which shows a recording next to its GPS route on a map, is hard to maintain. Its helper listeners and runnables have names that do not say what they do. Code outside the activity reaches into it through static accessor methods instead of calling it directly. Several overlay, unit-conversion and logging calls use names that no longer match the rest of the project. The seek bar state is not kept in one place. I want the activity consistent with the renamed helpers, so the dialogs, seeking and map updates keep working and the code can be read and followed.

Right now the activity wires its dialogs and callbacks to classes named for where they are used rather than for what they do. The map-network dialog's positive button uses MapNetworkSettingClickListener. The main-network dialog uses NetworkSettingClickListener and NetworkSettingSkipClickListener. The data-warning dialog uses DataWarningConfirmClickListener. onBackPressed posts a BackPressedRunnable one second later. Those helpers then call back into the activity through static methods such as PlayerActivity.retryConnection, retryWith3g and updateMapPosition. Those static methods only forward to the real instance work, so reading the flow means jumping through an extra layer.

The other helpers are already being renamed to RetryPlaybackListener, RetryPlaybackDialogListener, RetryWith3gListener, CancelNetworkListener and NoOpRunnable. They now call the activity's own methods: showDataConnectOption, confirmDataWarning and moveMapView. So the job here is to point the activity at those names. Both network dialogs' positive buttons will open the wireless settings through the retry listeners, and the main dialog's negative button goes to CancelNetworkListener. The delayed runnable posted from onBackPressed becomes NoOpRunnable. Its name suggests it does nothing, but I still need to check what its body actually does before I trust that. The one-second delay and its ordering before super.onBackPressed stay as they are.

I could keep the static forwarders and just rename the classes. But the listeners already hold a reference to the activity, so calling its instance methods directly is simpler and removes the indirection. For that to compile, showDataConnectOption, confirmDataWarning and moveMapView have to be visible to classes in the same package. I still need to confirm their visibility, and then remove the old static accessors so nothing keeps calling them.

The seek listener and the completion path probably need shared state on the activity. I'm adding four package-visible fields: a flag set on completion so the next play reloads the route, plus seekPosition, playPercent and gpsIndex for the seek bar. Giving them explicit names in one place beats each listener computing its own copy. The flag keeps a generic name, spareFlag1, so its comment has to explain it.

A few calls follow renames elsewhere in the project. The route overlay's addMarkerItem becomes addItemWithMarker and clearOverlay becomes clearItems. The code around them keeps the same order: add the main-icon marker, populate the overlay, then clear and reset the overlay list so routeOverlay appears only once. CommonUtil.dpToPixel becomes dpToPx for the 3, 6, 13 and 20 dp insets in resizeMapView. In the GPS-loading catch block, Logger.error becomes Logger.debugThrowable, which probably logs the exception at a lower level. That is acceptable because an empty record list already leads to a toast and a fallback map center. Other callers of the old helper names across the project also need updating.

For tests, each dialog button needs checking. The map dialog's positive button and the main dialog's positive button should both open the wireless settings. The negative button should go to CancelNetworkListener. The data-warning button should store CHECK_3G as true before it calls confirmDataWarning. Seeking while the media player is playing should recenter the map from the GPS record, and seeking while paused should not. After the overlay is built, the overlay list should hold routeOverlay exactly once, and after the overlay is cleared it should be empty. Pressing back and letting the delayed runnable fire after the activity finishes must not crash.